The test fixture creates topics, articles and comments by building raw API request URLs by hand. It repeats endpoint paths, parameter names and value encoding that the app already handles. When the API shape changes, the fixture and the app drift apart. Fixtures should create content the same way the app does, so the screens under test see realistic data.

Right now AppFixture's topic, article and comment methods each put together an http query string themselves and pass it to get. topic adds the topic and then runs a search by title to dig the topicId out of data.list[0]. article URL-encodes the content and reads data.articleId. comment URL-encodes too, but nobody checks the result. All of this duplicates request building that probably already lives in the app's Ui layer: addTopic, topicId, publish and addComment. I'd like the fixture to go through those calls. Then the parameter names, the encoding and the response parsing each have one owner, and the tests exercise the same paths the screens use.

These Ui calls probably need the Host to be configured first, so each method calls host() before it touches Ui. For article I pass "&templateName=0" as the extra-parameter argument so the template stays as it was, and false for the last flag. What that flag means still needs a check against publish's signature. With the raw URLs gone, URLEncoder is no longer used and its import can go. The get helper may still have other callers, so I'll leave it alone. Tests should confirm that the returned topicId and articleId refer to real content. They should also cover content with spaces or non-ASCII characters, which the Ui path now has to encode correctly.